The membership onboarding fragment delegate extends the generic fragment delegate base. It does not share the base that other membership host screens use, so membership-specific host behaviour is not available to the onboarding flow. It should be a membership host delegate, consistent with the other membership screens.

Right now MembershipOnboardingFragmentDelegate extends FragmentDelegate and implements DefaultLifecycleObserver. It obtains its MembershipOnboardingFragmentPresenter from a ThrottlingProducer at construction. Because it sits on the generic fragment base, whatever the membership host layer provides does not reach it, and the onboarding screen probably drifts from the other membership hosts. The cleanest fix is to switch the superclass to MembershipHostDelegate, which that layer probably introduces or already provides. That beats copying host logic into this class, which would duplicate it. The constructor, the presenter field and the lifecycle observer stay as they are.

I still need to check whether MembershipHostDelegate extends FragmentDelegate. If it does not, callers that treat this delegate as a FragmentDelegate must be updated. I also need to check whether it declares abstract members this class now has to implement, and whether its lifecycle hooks clash with the DefaultLifecycleObserver callbacks here. A test should confirm that the delegate still builds the presenter and reacts to lifecycle events as before, and that it is now a MembershipHostDelegate.